Every Robolectric test class resets the app's singletons by hand before each test, repeating the same three assignments to ServiceHelper, MultiTargetListener and MyWallsApplication. Since Robolectric keeps static fields between tests, any singleton one class forgets to clear leaks into later tests. The reset should be defined once so every class starts from a fresh-process state the same way.

Right now the messaging-service test's freshProcess() sets ServiceHelper.instance and MultiTargetListener.instance to null and MyWallsApplication.initialized to false. The same three assignments appear at the top of setUp in AppStartTest, SettingsScreensTest, SearchActivityTest, ChargingShowTest and many other test classes. The comment in AppStartTest gives the reason: Robolectric keeps static fields between tests, so the tests act out a new process by clearing them. The trouble is the copying. If a new singleton appears, every class has to learn about it, and one that is missed leaks state between tests without any sign.

These tests already go through AppRun for startServer(), so I'm putting the reset in AppRun as newProcess() and having each setUp, and freshProcess() here, call it. Each test file can then drop its imports of ServiceHelper and MyWallsApplication, and also MultiTargetListener where nothing else uses it. Some classes, like SettingsScreensTest, still import it, so I'll check each file's other uses. BrowserIntentReceiverTest clears MyWallsApplication.initialized without importing MyWallsApplication, which suggests it sits in the same package; that needs a look. Other per-class resets, such as ChargingShowActivity.active, stay in their own setUp. The tests should still pass the same way, because the shared reset clears the same state.